The forum parser misbehaves in several ways. If fetching a page through HtmlUnit fails, the browser client is left open. Keywords written as regular expressions stop working because the whole pattern is lowercased, so escapes such as \S or \W change meaning. A thread with fewer post bodies than post IDs crashes the parse loop. Extraction errors are silently swallowed. The crawler should release the client every time, honour keyword regexes while still matching case-insensitively, write only posts that have a body, and record extraction failures in the run's log.

Right now the non-Jsoup branch creates an HtmlUnitParser, calls getPage(url).asXml() and parses the result. hp.closeClient() only runs when both steps succeed. A network or parse exception skips it, and across a long crawl those leaked clients add up. Wrapping the fetch and parse in try with closeClient in finally fixes this without changing how the exception propagates.

The keyword matching compiles MainCrawler.keyword.toLowerCase(). That works for plain words but corrupts regex syntax: \S becomes \s, \W becomes \w, \D becomes \d, \B becomes \b, and \P{Lu} becomes \p{lu}. I'll compile the keyword as given with CASE_INSENSITIVE and UNICODE_CASE. UNICODE_CASE is needed because forum text is probably not all ASCII. Posts can stay lowercased. An empty keyword still compiles to a pattern that matches everything. The loop also runs to postIDs.size() but calls contents.get(i). When the content extractor returns fewer entries than the ID extractor, that throws. I'll bound the loop by both sizes, so any ID without a body is simply not written.

The content, user and ID extraction methods catch Exception and discard it, so a broken selector in the forum config looks like an empty thread. Those catch blocks should append a timestamped line to currentFolder\log.txt through FileManager and SystemControl.getCurrentTime(), in the same format MainCrawler uses. They should still return the partial list. Tests should cover these cases: a keyword like \S+ matching mixed-case text, a non-ASCII keyword in a different case, more IDs than contents writing only the paired posts without throwing, and closeClient running when getPage throws.